In ServerCompact, the method that picks a region-specific URL out of a JSON object keeps its result in a local called optString. That name says how the value was read, not what it is. Please give it a descriptive name so the region-selection logic is easier to follow, without changing behaviour.

The method returns emptyUrl when jsonObject is null. Otherwise it checks the server against the regions in a fixed order: mainland China or staging gives the "cn" key, then Singapore "sg", America "us", Europe "de", and Russia "ru". If none of those match and the server is not India, it returns emptyUrl. India comes last and gives "in". Each branch that picks a key stores its optString lookup in a local named optString, which echoes the accessor rather than the meaning, so a reader has to work out that it holds the chosen URL.

I'll rename the local to url and leave everything else alone: the branch order, the comment about which key wins, the early returns, and the keys used. Because the change touches only the name, no caller or other file needs updating. A test that checks one server per region, plus the null-object case and a server matching no region, should show identical results before and after.